On the favorites screen, the "find gifts" button under the recommendations does nothing when tapped. It should open the main screen and start an unfiltered product search, the same way the button works on other screens. Otherwise users reach a dead end there.

In FavoriteListActivity the list header, binding.listAdapterView.mHeader, is never given a button handler. Tapping "find gifts" therefore has no effect. The recommendations adapter already holds a presenter, recommendListAdapter.presenter, whose listener goes through the recommend view model and ends in onRefresh. So I can wire the header with setButton(recommendListAdapter.presenter) next to the other setup in the activity, near the footer click listener, rather than write a new click handler here. That keeps the navigation logic in one place. I still need to check that the presenter is set up before this point, so the wiring doesn't capture a null or stale reference.

In FavoriteListTest, the existing flow clicks a recommendation and checks that WebViewActivity opens. I'll extend it: call performClick on mHeader.button, then assert that the next started activity carries the EXTRA_GO_TO_SEARCH_PRODUCTS extra. That pins the expected outcome, a search launched from the main screen, without fixing its exact contents.